The night-mode switch listener, like several classes around it, talks to the keyboard through a layer of private alias names: `AppContext.settings`, `saveThemeId`, `themeManager.applyTo`, `loadLayout`, `refreshKeyboardTheme`, and `KeyboardData` standing in for `KbLanguageRegistry`. None of these exist on the real types. Anyone reading or searching the code has to translate each one before finding the actual `AppContainer`, `DataManager`, theme and `SmartKeyboard` members. The listener should call those members by their real names, and night-mode toggling should behave exactly as it does today.

When the switch is checked, `NightModeListener` first looks at `ThemeRegistry.currentTheme`. If it is not 2, it writes the current theme to the "theme_id_before_dark" preference and sets the theme to 2. When the switch is unchecked, it reads that preference back, with 1 as the default, and saves it as the theme id. In both cases it then saves the theme id, applies the theme to the keyboard, reloads the layout for the current keyboard id, refreshes the background and sets `nightModeListening` back to true. The preference, theme, layout and background calls go through renamed wrappers. The private extensions at the bottom of the file only forward: `AppContext.themeManager` returns `AppContainer.getTheme()`, `applyTo` calls `loadTheme`, `loadLayout` calls `setKeyboardLayout`, and `refreshKeyboardTheme` calls `updateBackground`. `AppContext.settings` and `saveThemeId` come from somewhere else in the package. From how they are used here, they are probably `AppContainer.getDataManager()` and `setThemeId`. I should confirm that before replacing them.

I plan to use the real calls directly and delete the forwarding extensions, rather than keep the aliases and document them. The aliases add a second vocabulary that grep and IDE navigation cannot follow. Their names also hide the fact that `applyTo` is really `loadTheme`. The `KeyboardData` import alias becomes a plain `KbLanguageRegistry` import. The `Context` and `ThemeResources` imports were only needed by the extensions, so they go too. The order of calls has to stay the same: save the theme, then load it, then set the layout, then update the background, then re-arm the listener.

The sibling classes use the same alias layer: `InitViewsCoroutine`, `SuggestionQueryCoroutine`, `EmojiClickListener` and `BarViewFinder`. They need the same treatment. Once nothing refers to `AppContext` any more, its definition can probably be deleted. That still needs a check. A test should check four things. Checking the switch from a non-dark theme stores that theme and sets 2. Checking it again while already on 2 leaves the stored value alone. Unchecking restores the stored theme, or 1 if none was saved. `nightModeListening` is true afterwards.